Screens built on the PCS composables have no shared way to cap content at a readable width on wide screens, so each caller would have to repeat that logic itself. The shared composables should offer it in one place and use the shared maximum width. Separately, the accent card's restart lambda should be the accent card's own invoker.

Today PcsComposablesKt has no helper that limits a block's width. Callers that want a readable column on tablets have to apply the width constraint themselves with their own value, and that value drifts. SizeDefaults.maxWidth already holds the shared limit. I plan to add a small static helper that wraps the modifier with the layout width cap, c_2.p, using SizeDefaults.maxWidth. It takes no composer and keeps no state. The palette layer's rounded and the theme's fitWidth, when its defaults bit 1 is set, can both resolve to the same limit. A width parameter on this helper would duplicate what fitWidth already does, so I leave one out.

While I'm here, accentCard's recompose scope installs a generic ComposableInvoker. I switch it to LambdaAccentCard so the restart goes through a dedicated invoker for accentCard. It gets the same modifier, content, changed and defaults arguments. I still need to check that LambdaAccentCard calls accentCard with the arguments in the right order. A test should confirm that readableWidth leaves content narrower than maxWidth unchanged and clamps wider content to maxWidth.